In the Construções table of the agricultural forms, the "Ano de construção" column is validated as a full date, so a plain year such as 1985 is not accepted. Because it is a required field, users cannot fill in the form properly. The column should accept a four-digit year. Its unit column should also draw on the right list of units.

Right now CBTabela_Construcoes declares column 9, ano_contrucao, with CFLib.VLD_DATA. It only asks for a year, though, and is marked obligatory, so entering something like "1985" fails validation. The fix is to validate the column with CFLib.VLD_ANO instead of inventing a custom check in the table. While I'm in this class, the unidade/unidade_d pair looks up descriptions through CTabelas.UniVend in both directions. UniVend is being dropped from CTabelas, so both lookups need to point at CTabelas.UniExp, using the same column indices as before (0→1 and 1→0). Any other remaining UniVend references in the project probably need the same change, and I should check for them.

A test in PaginasAgrTest should write "1985" into Construcoes row 0 through the normal editing path. It should then assert that the stored value is exactly "1985" and that no dialogs were raised. That pins down that a four-digit year is accepted silently and not rejected as an invalid date.